In recycled list rows, avatars sometimes end up showing the wrong picture. A row that falls back to initials can later be overwritten by a photo Glide was still loading for the item that row used to show. A stale initials drawable finishing in the background can also replace a newer image. Each view should always end up showing the avatar for the item most recently bound to it.

Right now `loadWithProgress` either starts a Glide request into the view or, in the else branch, calls `showInitialsDrawable`. That function uses a cached drawable if one exists. Otherwise it builds one on `Dispatchers.Default` and sets it on the main thread. There are two races. First, the else branch never clears an earlier Glide request on the view, so a photo load that is still running from the row's previous binding can finish after the initials and overwrite them. Second, the coroutine has no idea whether the view has been rebound since it started, so its `setImageDrawable` and visibility changes can overwrite a newer result. That newer result could be a Glide image or another set of initials.

In the else branch I call `Glide.with(context).clear(this)` and then set the placeholder again, because clearing may reset the drawable. For the coroutine I keep a per-view token in a `WeakHashMap` keyed by the view, so a recycled view is not kept alive by the map. `loadWithProgress` removes the entry on every bind. `showInitialsDrawable` writes a fresh token before it launches the background job, which only applies its result if the token still matches by identity. I could cancel a Job instead, but the coroutine runs in an unscoped `CoroutineScope`, and a token check is simpler. The map is only touched on the main thread, which probably holds if callers bind on main. Tests should cover rebinding a view from initials to a photo, and from photo to initials, and check that the final drawable matches the latest bind.